The retail onboarding match-in-progress screen routes the user after the face match result arrives, and it does this through an opaque helper, `b_2.H(fragment).k(...)`. Nobody reading the observer can tell that this is navigation. The same helper, and a similar one called `ViewFinder`, appear in other listeners and callbacks across onboarding and temporary-password. The observer should use the standard AndroidX Navigation way of reaching the fragment's nav controller and navigating. The routing decisions must not change: reproval, match, no-match, error, and the executor shutdown.

Today `MatchStateObserver` takes the fragment's navigation controller through `b_2.H(fragment)` and calls `k(id)` on it. There are three branches. A `PRE_LOGIN_REPROVED` status goes to the selfie-blocked action. A `faceMatchInfo?.status` of 1 goes to the match action. Anything else, including a null `faceMatchInfo`, goes to no-match. The `ERROR` step also goes to no-match. After these terminal branches, `fragment.executor.shutdown()` runs. What `b_2.H` and `k` are is unclear from their names alone. The plan assumes they resolve the fragment's nav controller and perform navigation by action id. That needs a check before swapping, because the rest of this work depends on it.

I plan to call `NavHostFragment.findNavController(fragment).navigate(id)` directly. I am not wrapping it in another project helper, because the aim is to remove one indirection, not add another. Other places in the codebase already call `ViewFinder.findNavController(this).navigate(...)` with readable method names. The same replacement goes into the sibling listeners and callbacks. Where they call `m()`, they get `navigateUp()`, and the `app.security2` imports go away. I keep each action id and each branch condition exactly as it is. I also keep `executor.shutdown()` in both terminal paths.

One edge case to note: `findNavController` throws if the fragment is not hosted in a NavHostFragment. That likely matches the old behaviour, but I want to confirm it. A test should cover four cases. Reproval must navigate to the blocked action even when the face match status is 1. Status 1 must go to the match action. A null `faceMatchInfo` or any other status must go to no-match. `ERROR` must go to no-match. In every one of these cases, the executor must be shut down.